The edit-video screen's button click handling still uses old names for views and fragment members, and they no longer match the current layouts and fragments. The back, resolution/FPS, confirm and export actions should work against the current names so the screen builds and behaves as before: the resolution panel opens, the speed and resolution panels apply and close, and the progress overlay shows while exporting.

This listener switches on the clicked action. For action 1, in the Main state, it calls the unclearly named helpers e_2.A and e_2.X, which probably hide and show views. It hides imgBtnBack, shows linearResolutionFps, moves to ResolutionFps and sets the up-arrow drawable on resolutionText. For action 2 there are four branches. When looping, it calls resolutionFragment.applySelection and closes the resolution panel. When editing speed, it reads speedFragment.viewModel.value, which treats the view model as a Lazy. Otherwise, when it starts the edit, it shows layoutProgress. The binding ids have been renamed to imageBack, resolutionFpsLayout and progressLayout. The fragment now exposes its view model directly, and the resolution fragment's apply entry point is now applyCutOrSplit. So these references break.

I'll point at the current names rather than keep aliases for the old ones. The sibling alert listener, state observer, slider listener and action listener are all moving to the same names, and keeping one naming scheme avoids confusion. On the speed branch, sliderSpeed.value must still be written to playbackSpeed before updateTotalDuration so the total uses the new speed. A test should check that confirming the speed panel updates the total with the new speed. It should also check that confirming while looping applies the change and closes the panel, and that starting the export shows the progress layout.